When the full-screen video ad object cannot be created, calling load on FullVideoAd sends the request reports but never notifies the caller's load callback. The caller waits forever with no success or failure. A load request should always end in a callback. If construction failed, the caller should get a load failure with an error code and message, so it can fall back or retry.

The constructor wraps the reflective creation of the TTFullVideoAd in a try block. If that throws, fullVideoAd stays null. The load method still sends its two request reports through AdEventReporter. It then checks fullVideoAd for null and skips loadFullAd entirely. Because there is no other branch, adLoadCallback hears nothing. That breaks what a loader promises: every request should end in either a load or a failure callback.

I'll add an else branch. When fullVideoAd is null and adLoadCallback is non-null, it calls onFullVideoLoadFail with an AdError carrying code 10002 and a message saying creation of the full-screen video ad failed. I'll guard for a null callback because the caller may not have set one. I'd still check that 10002 doesn't clash with other error codes in the project. The reports keep firing as before. The two comments that promise "no callback ever reaches adLoadCallback" and "does nothing or returns a fallback value" need rewording to mention the load failure. A test should force construction to fail, call load, and assert that onFullVideoLoadFail runs exactly once with code 10002. It should also assert that no crash happens when the callback is null.